In the column-picking code of PictruesActivity2, the array holding the three columns' bottom edges is named sss, which tells a reader nothing. The name should say what the array holds, so that the loop choosing which column gets the next image is easier to follow and review. Behaviour must not change.

The code computes fh, sh and th as each image view's Y plus its layout height, which is the bottom edge of each column. It packs them into a float array called sss. A loop over j from 0 to 1 then compares neighbouring entries against a running min that starts at fh, and sets last_cum to the column whose bottom is lowest. The existing comment explains this with the 100, 50, 80 example. The only problem is that sss hides what is being compared, so I am renaming it to columnBottoms at every use.

This is a pure rename. The comparisons, including the strict greater-than test that keeps ties with the earlier column, keep their exact form. The array is local, so nothing else in the project needs updating. A test does not need new assertions. If one exists, it should still pin down that bottoms of 100, 50 and 80 put the image in column 1, and that ties go to the lower index.